When saving the compressed image fails, the screen can leave a partial or empty file on disk, and the confirm button can still hand that path back to the caller as if it worked. Failed compression should leave no output file, and confirming should never return a bad or missing path.

Right now the save step opens a FileOutputStream and calls bitmap.compress(format, 70, out), but it ignores the boolean result. A false return goes unnoticed. When an exception is thrown, the catch block only prints the stack trace. Either way the file at compressionPath may exist but be truncated or empty, and bitmap still refers to the image as if all went well. I'll turn a false return from compress into an IOException naming compressionPath, so both failure routes end in the same catch. That catch will clear bitmap and delete the file. The finally block still closes the stream as it does today.

rightButtonClick only checks compressionPath against "". A null path would slip past that check and be put into the "PATH" extra, so I'll test for null as well. Whether compressionPath itself gets reset on failure elsewhere probably needs a look, because the confirm check relies on it. A test should force compress to fail and then check that the file is gone and that confirming sets no RESULT_OK.